Several activities and helpers carry redundant casts and unneeded @SuppressWarnings("unchecked") annotations: a map cast when reading clicked list items, a cast on getJSONObject, a cast on findViewById before setting a listener, and int casts on drawable ids. These add noise and hide real warnings. The aim is to drop them with no change in behaviour.

In the search screen's item click handler, the row's map comes out of mlistItem through an explicit (HashMap<String, Object>) cast, and the method is marked @SuppressWarnings("unchecked") to quiet that cast. The cast would be redundant only if mlistItem is already declared with HashMap<String, Object> as its element type, so I still need to check its declaration. If it is typed that way, get(position) returns the right type, and I can drop both the cast and the annotation. Nothing downstream changes. The (String) casts on map.get(...) stay, because the value type is Object. The position >= mlistItem.size() guard for the footer loading row also stays.

The same cleanup fits the other click handlers in CategoryActivity and AppListActivity. In RankActivity, getJSONObject already returns JSONObject. In TopicActivity, setOnClickListener exists on View, so the RelativeLayout cast adds nothing. In RecommendActivity, R.drawable ids are already int. ImageDownloadTask can reuse url in place of recasting params[0]. No test is needed beyond a clean build with no new unchecked warnings, and clicking a search result should still open DetailActivity with the same bundle values.